The chat web service setup calls its JSON, HTTP-client and date-time libraries through short, unclear member and class names (for example `gsonBuilder.a`, `okHttpClientBuilder.b/c/d`, `s.D()`, `d_2.d()`, `new e.k.b.a(...)`) instead of the libraries' documented APIs. Nobody can tell from reading it which timeout is which or what time value each header carries. It also ties the code to names that the library versions we publish against probably don't expose. The service should use the standard public API of each library, and its behaviour should stay the same.

Right now `ChatWebServerService` builds its Gson instance, OkHttp client and Retrofit adapter by calling members whose names say nothing. The date pattern goes through `setDateFormat`, but the `DateDeserializer` is registered via `gsonBuilder.a(Date.class, ...)`. Three 60-second limits are set through `b`, `d` and `c`. The Retrofit client is wrapped as `new e.k.b.a(okHttpClient)`. In the request interceptor, the two time headers come from `s.D().toString()` and `d_2.d().toString()`. The imports `org.threeten.bp.s` and `org.threeten.bp.d_2` are equally unclear. The behaviour may be fine, but the code can't be read or checked, and it probably won't resolve against the published library signatures.

I'm rewriting each call to its documented equivalent rather than adding a wrapper layer. A helper would only hide the same unclear calls one level deeper. Direct calls also keep this file consistent with `WebServerService` and `CereTTSWebServerService`, which need the identical treatment. The mapping I'm applying is:
- `registerTypeAdapter` for the Date adapter.
- `connectTimeout`, `writeTimeout` and `readTimeout` for the three limits, in the existing b/d/c order.
- `Ok3Client` from the jakewharton retrofit bridge for the client wrapper, with its import added.
- `ZonedDateTime.now()` for `client_time_with_zone` and `Instant.now()` for `real_time_with_zone`, replacing the threeten imports.

The header names stay exactly as they are, and both values are still computed per request inside the interceptor, not at initialisation.

The edge case I care most about is the two headers. One is zoned local time and the other is a UTC instant, and their `toString` formats differ. Swapping them would silently change what the server receives. The timeout mapping matters too. Each is 60 seconds, so a wrong assignment wouldn't show up today, but it would mislead anyone who later tunes one of them. Beyond the two sibling services, the new classroom service already uses the standard names. I still need to check whether other services use the same patterns, and whether the build declares the `Ok3Client` bridge dependency.

A test should pin down three things. First, a built request carries both time headers, one parseable as a `ZonedDateTime` and the other as an `Instant`. Second, the resulting OkHttp client reports 60 seconds for connect, read and write. Third, the Gson instance deserializes a `Date` field through `DateDeserializer`.